The VpnManager class still uses the project's own `tuples.Pair2` type for the address-and-expiry result of `fetchLease`. Other places are moving to `kotlin.Pair` at the same time, with `getFirst()`/`getSecond()`. Two pair types with the same meaning make the code harder to read and force casts wherever a lease result meets code that expects the standard pair. The lease result should use the standard Kotlin pair, with no change in what it carries.

Right now `fetchLease` declares `Pair2` as its return type and local `lease` type. On success it builds `new Pair2(leaseAddress, expiresAt)`, where `expiresAt` is the current time plus 300000 ms, a five-minute hold. Other classes are switching from `core.Pair2` to `kotlin.Pair` in this same effort, for example the token pair in MultiTaskFunction and the channel/airing pairs in ValueMapper and ProgramDayItem. VpnManager imports a separate `tuples.Pair2`, so it is the odd one out. The simplest fix is to swap the import and the three mentions for `kotlin.Pair`, which has a two-argument constructor.

The failure paths, including the 401 case, the five-minute expiry and the blocking calls all stay as they are. What needs care is the callers of `fetchLease`. Any that read `.first`/`.second` fields or cast to `Pair2` probably need to move to `getFirst()`/`getSecond()` and `Pair`. I still need to check those callers. A test should confirm that a successful lease returns a `kotlin.Pair` whose first element is the address and whose second is a Long about five minutes ahead.